Several names in the suite-management and test-running code say the opposite of what the values do. In the RunListener's commandReceived, a local called continueListening is set to false exactly when the connection must stay open. Readers get the meaning backwards. The names should match the behaviour, with no change in logic.

In I3TestManagerImpl.RunListener.commandReceived the local continueListening starts as true. It is set to false only in the one status branch that calls notifyStatusChanged(3), and its value is what the method returns. The comment there says a false return keeps the connection open and a true return closes it. So the variable really means "close the connection", and its current name inverts that. I want to rename it to closeConnection rather than flip its value and negate the return. Flipping would change nothing a caller sees but would add a negation that is easy to get wrong. The existing "Don't close the connection" comment then reads naturally beside closeConnection = false.

The same mismatch shows up elsewhere. SuiteInstallerImpl.commandReceived uses read_next_command where true actually ends the exchange. I'll rename that to done. The HostSuiteInstaller listener parameters get clearer names. In SuiteManagerImpl, forceClassverify and removeData look mislabelled too. Judging by where they are passed, they probably mean downloadOnHost and ignoreRemoveLock. I still need to check that against the SuiteInstallerImpl and RemoveCommand constructors. None of this changes behaviour, so existing tests should pass unchanged. A test could still pin down that the status-3 branch returns false and every other status returns true.